The home screen has three small faults. The relative-list expand control shows the wrong state after the list is collapsed on setup. A failed ad request can break the home flow. The "more articles" link stays visible after a refresh returns fewer than three articles. All three should behave correctly.

In doExtra the user list is collapsed through expandCollapseList(false), but nothing sets the selected state of homeExpandRelativeList. Its indicator probably shows whatever state it last had rather than the collapsed one. I set isSelected = true before collapsing. That assumes selected maps to the collapsed look in this control's drawable, which I still need to check against the selector. In the ad coroutine, await() throws on network or parse failure, which probably aborts the coroutine or surfaces an error. tryAwait() returns null instead, and the existing isNullOrEmpty check already handles that, so no ad is shown and nothing else changes.

In the article binding, moreArticle is made visible when result.size == 3 but is never hidden again. Once the list is refreshed with fewer items, the link stays visible. An explicit else gone() fixes that. Tests should cover refreshing from three articles to fewer, a failing ad endpoint, and the expand indicator state after setup.